Rewarded video ads misbehave in two ways. If the game asks to show a video while the startup preload is still running, the request is dropped: the preload finishes, the ad sits ready, and the player sees nothing. And when loads keep failing, for example with no network, the app retries without end in the background. The ask-to-show request during a load should be honoured once the ad arrives, and silent retries after failures should stop after the configured number. A later ask to show should still try again and report any failure to the game.

Today loadAd checks isLoading first and, if a load is running, logs "ad isLoading, wait..." and returns before touching showAd. The preload at startup runs with showAd false, so a showVedio that arrives during it is swallowed. When the preload finishes, onRewardedVideoAdLoaded sees showAd false and does not show. The existing test even documents this: after the preload it asserts the ad is ready but no "vedioDone", and it needs a second showVedio to get anything on screen.

The second problem is in onRewardedVideoAdFailed. It logs "ad err", reports "vedioErr" to JavaScript only if showAd is set, clears isLoading and calls loadAd(false) unconditionally. With no network that loop never ends, and isLoading is true most of the time, so a showVedio almost always lands in the "wait" branch. The current test has to force isLoading to false by hand to get a show request through. There is already a public adErrTimes set to 2, but the failure handler does not consult it, so retries are unbounded.

For the first problem I keep the guard, since starting a second load in parallel is not wanted, but before returning I let a show request stick: showAd becomes showAd || paramBoolean. That way a silent preload can be promoted to a load-and-show, while a silent call never clears a pending show. I considered queueing a second load after the first, but the running load already produces the ad we need. Where showAd is reset after showing probably needs a look, so that a promoted preload does not leave it set for later silent loads.

For the second, I add a public static adErrCount counting failures in a row. The handler retries only while adErrCount++ < adErrTimes, so with adErrTimes at 2 the preload plus two retries fail and then loading stops with isLoading false. onRewardedVideoAdLoaded resets the count to zero. I deliberately do not reset it when showVedio asks: once past the limit, each ask makes exactly one attempt, its failure reaches JavaScript as "vedioErr", and no silent retries follow. A success anywhere clears the count, so later failures get their full retry budget again. A timed backoff would be an alternative, but a simple cap fits the existing adErrTimes and keeps the logic easy to test.

The tests need adErrCount reset in setup alongside the other statics. The helper that drops the network becomes setNetwork, which takes a NetworkInfo (null to remove it) and returns the previous one, so a test can restore connectivity. The preload test shrinks to: showVedio during the preload logs the wait, and after one load time "load to show" appears once, with one "vedioDone_" and one "vedioClose_" callback.

The failure test should pin the whole cycle. With the network gone, idling several load times yields exactly 1 + adErrTimes "ad err" lines, isLoading false and no "vedioErr". A showVedio then yields one more "ad err" and exactly one "vedioErr_code:2002\ndesc:no active network" callback, with no further retries. After restoring the network, another showVedio loads and shows once ("load to show" and "vedioDone_" each once), and adErrCount is back to zero.